The reminder restore step no longer builds. The repository now hands back all reminders as a plain list, and the service's enable call has been renamed. Restoring active reminders after a reboot or reinstall has to keep working with the reworked reminder API.

Right now RestoreReminderUseCase asks reminderRepository.getAllReminders() for a QueryResult<ReminderEntity>. It walks the entries and calls reminderService.enableReminder for each active one. The repository interface now declares getAllReminders() as returning List<ReminderEntity>. The new Kotlin use cases call reminderService.enableNotification and disableNotification. So this class fails on the result type and, presumably, on the method name. The fix is small: type the local as java.util.List, drop the QueryResult import, and call enableNotification instead. The loop, the isActive filter and the RepositoryException handling stay as they are.

I'm not rewriting this as an Rx use case like the new ones. It is a plain synchronous restore, and changing its base class would also change its callers. Per the interface doc, getAllReminders now covers every type in ReminderType.ALL across all babies. I should check that this still matches what restore is meant to re-enable. A test should check that only active reminders reach enableNotification, and that a repository failure is still handled in the catch.